If a message is sent in a fresh launch of the app before the "Enviadas" (sent) list has been opened, the sent list later shows only that new message and the earlier stored history is gone. A new send should join the saved history in time order, not replace it.

The bug is in MessageRepository.addSentMessage. It probably works on the in-memory sentMessages list, which starts as an empty ArrayList and is only filled from storage when the sent list is read. That read likely happens only while the list is still empty. So after a new launch, a send that comes before any read puts one item in memory, and the later read sees a non-empty list and never loads the stored history. That still needs a check against the full code. The fix is for addSentMessage to load the stored history first, then replace any copy with the same uuid, both in memory and in storage. I also want to change the loaded check from "list is empty" to "not yet loaded", the same way favorites now uses null. Otherwise emptiness keeps standing in for "never loaded".

In the test, I extend the existing sent-list case. Natal-02 and amor-04 are already stored. The test waits a few milliseconds so the new timestamp is strictly later, then sends amor-01 through the repository and starts a fresh MessagesListActivity. It chooses "Enviadas" and expects amor-01, natal-02, amor-04, with the newest first and no entries lost.